When an interstitial ad is loaded but fails to show, tapping a set on the set list does nothing. The quiz never opens and the user is stuck. A failed ad should not block the app. The quiz should open as it does when no ad is available.

Right now showInterstitialOrStart calls interstitialAd.show when an ad is loaded and leaves navigation to the dismissal callback. Starting comp_quiz directly happens only in the else branch, when interstitialAd is null. If show fails, the SDK calls onAdFailedToShowFullScreenContent, which only logs. Nothing starts comp_quiz, and interstitialAd stays non-null, so every later tap tries the same broken ad again. I'll make the failed-show callback null out interstitialAd and start comp_quiz, the same way the dismissal path does. I'll also update the comment in showInterstitialOrStart. I'm not starting the quiz right after show(), because that would open it underneath a successfully shown ad.

The same gap exists in computer_quiz_level and computer_t_main, each with its own target activity, so they get the matching fix. A test should simulate a loaded ad whose show fails, tap a row on comp_main, and check that comp_quiz is started.